The registration requests build their URL paths from local variables whose names do not match what they hold. The profile-picture screen stores the first and last name in variables called `loc` and `timezone`. The settings screen uses `locale`, `timeZone` and `region` for first name, last name and Facebook id. The login screen calls the encoded registration id `escapedAppName`. Anyone checking the segment order against the server endpoints is misled. The variables should be named for what they carry. The URLs sent to the server must not change at all.

In ProfilePicSelectionActivity, both registration methods declare `loc` and `timezone` next to `userName` and `registrationId`. They fill `loc` from `config.getFirstName()` and `timezone` from `config.getLastName()`, each URL-encoded as utf-8. The SMS path puts them after the country code and phone. The Facebook path puts them after the Facebook id and before the encoded picture URL. Neither value has anything to do with a location or a time zone. Because the segments carry no names and only their order matters, a reader who trusts the variable names would believe the server expects locale and time-zone data in those positions. That makes any check of the path against the `user/smsregister/` and `user/register/` endpoints error-prone.

The cause is only naming; the values are correct. The getters on `AppConfig` already say first name and last name, so the locals are what is wrong. I will rename `loc` to `firstName` and `timezone` to `lastName` in both declarations, both encode blocks and both path expressions. I will not touch the config accessors.

The two methods build nearly the same path, which suggests pulling the shared parts into one helper. I am holding off on that for now. The methods differ in small ways. The SMS method does not trim the nickname and the Facebook one does. The Facebook path has the encoded picture URL between the last name and the gender. A shared builder would have to preserve each of those differences, and that turns a safe rename into a behavioural change. For the same reason I am not changing how a null registration id becomes an empty final segment, or how the catch for `UnsupportedEncodingException` behaves. The comment about a null app name giving an empty last segment sits next to the registration-id line, and its wording probably also deserves a look.

The same naming problem exists elsewhere, so I will fix it everywhere at once. In SettingsFragment, `locale`, `timeZone` and `region` become `firstName`, `lastName` and `facebookId`. That method appends the Facebook id as a segment after the registration id, so the old name `region` was especially misleading. In LoginActivity, `escapedAppName` holds the encoded registration id in both the fblogin and register paths, so it becomes `escapedRegistrationId`. That includes the branch that sets it to an empty string and the catch that sets it to null. I still need to search the project for any other request builders using these old names.

Since nothing but identifiers changes, a test should pin down that the generated URLs are byte-for-byte identical. For fixed config values, the main URL should be checked for the SMS and Facebook registration paths in this class, the settings re-registration path, and the login and register paths. That includes the segment order, the nickname trimmed in one method and untrimmed in the other, the usericon fallback from 0 to 1, and the trailing empty segment when the registration id is null. Names with spaces or non-ASCII characters should be included, so the encoding stays the same under the new names.